The homepage breaks when the backend sends a widget template ID that the app does not recognise, because each ID is converted strictly into a control type. The app should map unknown IDs leniently. Also, the rule for which widgets may appear without merchants should come from the widget model, not this filter.

Right now `createAppHomepageWidget` turns `templateId` into a control type with `HomepageControlType.valueOf(it)`. That throws `IllegalArgumentException` for any string that does not exactly match an enum constant name. A new or misspelled template from the server would therefore fail the whole mapping instead of one widget. I want to switch to a `fromValue` lookup on the control type. It probably resolves by the backend value and handles unknown input without throwing, though I still need to check what it returns in that case. The `lordatro.` qualifier on it is unclear, and I need to confirm it resolves to the intended type.

The merchant filter separately hardcodes `isRecentlyViewed` and `isEraser` as the exceptions. I'd rather call `AppHomepageWidget.canShowWithoutMerchants`, so that list lives in one place. I need to confirm it covers at least those two cases. Tests should cover an unknown `templateId`, the existing valid IDs, and that recently-viewed and eraser widgets with empty merchants are still kept.